When a tuner conflict prompt is dismissed on the phone, the prompt comes back again about every second while the box keeps playing. That is because the device keeps handing back the same conflict until the box's next status. Ignoring a conflict should end it, and accepting it should not bring the question back. Separately, the nearby TV controls test needs the account taken up through the app's chooser, so that its server flags are kept, just as the emergency alert test does. That chooser-and-restart sequence should be shared between the tests, not copied into each.

In this emergency alert test, the "alert in force when the app opens" case takes up the account by hand. It builds ChooseFiberAccountActivity with the CHOOSE_FIBER_ACCOUNT action and the account extra for owner@example.com. It waits with MainScreen.await until shadowOf(choose).getNextStartedActivity() yields the restart intent, then builds CloudMainActivity from that intent. The TvBox test for nearby TV controls now needs exactly the same path, because those controls are a server flag of the account and are kept only when the account is taken up on the chooser.

Rather than copy the sequence, I'm moving it into MainScreen as a static helper that takes an email and returns the restarted CloudMainActivity. MainScreen already owns await and the existing start path that sets preferences directly, so the helper fits there. Since it is static and has no activity at hand, it uses RuntimeEnvironment.getApplication() for the intent's class. The behaviour stays the same as the inline version. This test then collapses to one call, and its imports for shadowOf, Account, Activity, Intent, GoogleFiberAccount, ChooseFiberAccountActivity and Robolectric go unused and should be dropped. The helper throws InterruptedException, which the test method's throws Exception already covers.

The underlying bug is in TunerConflictFragment.onPlaybackControlStatusChanged. It rereads the device's conflict whenever none is being handled. An ignored conflict tells the box nothing, so the same object returns on each re-notification and the prompt reopens. The fix is to skip the reread when getTunerConflict() is the same conflict already asked about. Comparing the reference is enough, since the device keeps the same conflict until the box's next status. In TvBoxTest I'm extracting the prompt setup and adding a case that taps the negative button. The existing cancel case gains a final check. Both idle the main looper for five seconds and assert that no "notification" fragment is present.